On the address editing screen, a failed network request is silent: the user gets no message, and when deleting an address the confirmation dialog stays on screen. Also, any request that returns a JSON array, including delete, empties the address list even when the request was not a list load. Users should see a short notice that the connection failed, the delete dialog should close, and the list should stay intact.

Right now the request callback's onFailure is empty, so nothing tells the user that the network call failed. For a "DELATE" request the alertDialog that started it is left open. In onSuccess, as soon as the response parses as a JSONArray, arrayList1 through arrayList6 are all cleared before the code checks typestring. So a delete or any other non-"ADDRESS" response wipes the backing lists without refilling them. I want those clears inside the "ADDRESS" branch, which is the only branch that rebuilds the lists from the response, so other request types leave the data alone.

In onFailure I show a short Toast, "网络连接失败". If typestring is "DELATE" and alertDialog is not null, I cancel the dialog. The null check matters because the dialog is probably only created on the delete path. In the JSONException catch I also call adapter.notifyDataSetChanged(), so the ListView stays in step with whatever state the lists are in after a bad parse. I still need to confirm that adapter is always set before a request can complete. A test should check that a failed delete closes the dialog and shows the toast, and that a non-"ADDRESS" success leaves the list contents unchanged.